The search results screen should show "Search Result" in its toolbar, and it may not. The title is set on the action bar before the screen's own toolbar is installed as the action bar, so the title can be lost. Users should see that heading whenever results open, and a test should fail if it goes missing.

The "most searched" test also relies on an order the list may not guarantee. That test should check only that every searched query is listed and that tapping a row opens results for that row's query.

In `SearchResultActivity`, setup wires the tabs to the view pager and then sets the title through `getSupportActionBar().setTitle("Search Result")`. Only after that does it look up `R.id.toolbar` and call `setSupportActionBar(toolbar)`. A comment there already admits the problem: the title goes onto the theme's action bar, and the toolbar then replaces it. The fix is to install the toolbar first and keep the existing null-guarded `setTitle` call after it. I could call `toolbar.setTitle` directly instead, but going through the support action bar keeps one path for the title and matches how the screen already works.

In the test file, `tabsShowTheSiteTopicsTheVideosAndWikipediaForTheQuery` already builds a results activity. There I will find the `Toolbar` by `R.id.toolbar` and assert that its title equals "Search Result". That check fails with the old order and pins the fix. It needs an import of `androidx.appcompat.widget.Toolbar`.

The most-searched test currently searches "load", "arch", "arch" and expects "arch" in row 0. That ties it to frequency ordering, which the list behind `searched_list` probably does not promise; I still need to look at how the store orders its rows. I'd rather test what matters: search "load" and "arch" once each and expect two items. Then I create and bind a view holder for each position and collect the row texts into a set, which must equal {"arch", "load"}. Finally I click the last bound row and check that the started `SearchResultActivity` gets that row's own text as its "query" extra. This stays correct whatever order the adapter uses. The test needs `Arrays`, `HashSet` and `Set` imports, and I will rename it so the name no longer promises most-searched-first.

One edge case is view holder reuse. Binding each position to a fresh holder means the clicked row's text and its click handler belong to the same position. The row is read after the loop, so it is the one bound last.